The install-flag code types the shared enabled flag as a concrete state-flow implementation and writes it through that class's internal update method. It should use the public MutableStateFlow interface, the same way the rest of the install package now does, so these classes depend only on the public flow API.

Today FlagResetTask, for kind 0, reads InstallFlagHolder.enabledFlow as a MutableStateFlowImpl and calls updateState(null, Boolean.FALSE). Any other kind disposes as a no-op. The null first argument is probably an "expected" slot that the public API never exposes. That makes it an internal detail this task should not depend on. InstallFlagHolder, InstallFlagEffect and InstallOrDatePickerAction all move to kotlinx.coroutines.flow.MutableStateFlow together, so this file has to follow. Otherwise its local variable type no longer matches the holder's field.

I'll type the local as MutableStateFlow and write the value with setValue(Boolean.FALSE). That is the plain public write, and it matches how InstallFlagEffect publishes its value. The kind switch and the no-op default stay as they are. I still need to check that Launcher.create's return type can be assigned to MutableStateFlow. A test should show that disposing kind 0 leaves enabledFlow false after the effect has published true, and that other kinds leave the value unchanged.